Three tests in the share-screen test class each repeat the same three steps to reach the share screen: open the game, stitch the whole picture, then wait for the share activity to appear. This duplication makes the tests noisier to read, and any later change to how a finished picture reaches the share screen has to be made in three places. The setup should exist once and be reused, while each test keeps doing exactly what it does today.

In each of finishedPictureSavesAndSharesPhotoAndVideoDeletesAndPromptsRate, closedSaveDialogLeavesALaterGrantToTheShare, and a third test that deletes the video file, the test builds a GameJobsTest, calls g.open() and g.stitchAll(0), and then calls g.host.runUntil(ShareActivity.class, AppHost.WAIT_MS) to get the ShareActivity. The three lines are identical in all three places. Only what comes before them differs, such as a system property, the external storage state or the shadowed codecs, and the same goes for what comes after.

I plan a private static helper in the test class that takes the GameJobsTest, opens it, stitches everything from index 0, and returns the share activity that runUntil yields. Each test still creates its own GameJobsTest, so the per-test setup done beforehand stays where it is and stays in the same order. The helper takes the game as a parameter instead of creating it. That matters because the tests keep using g.host afterwards for step(2000), so they need a reference to it. A JUnit @Before method is no good here, because the setup before opening differs from test to test and has to run first. A helper that returned only the game would still leave the runUntil call repeated in each test.

The behaviour must not change. The calls, their order, and the arguments (0 and AppHost.WAIT_MS) all stay the same. Nothing else needs to change, and no new assertions are needed. The existing tests should pass exactly as they do now, and that is the check that the refactor is faithful.